The content observer that watches the phone's SMS store is named SmrSentSmsUpserver. "Upserver" is a misspelling of "Observer", and the misspelling spreads into every class, field and test that refers to it. The settings activity also has a local array of contact columns called mProversion, which should be read as "projection". These names make the code harder to search and harder to read. Readers have to guess what each name means. Please rename both to the correct spelling so the names match what the code does. Behaviour must stay exactly the same, including the restore flag that the settings screen toggles.

Today the adapter package has a ContentObserver subclass called SmrSentSmsUpserver. AutoStartService keeps an instance of it in a field named smrSentSmsUpserver, registers it on content://sms in onCreate and unregisters it in onDestroy. The class also has a static isRestore flag. In SmrSettingsActivity the restore task's constructor sets that flag to false before it inserts messages back into the provider, and onPostExecute sets it back to true, so the observer ignores restored rows. Separately, the contact lookup in the settings activity builds a String array named mProversion holding PhoneLookup.DISPLAY_NAME and passes it to two contentResolver.query calls. The behaviour is fine in both cases. Only the names are wrong, and the class name sits in a comment that explains the restore handshake.

I want a plain rename with no change in behaviour. The class becomes SmrSentSmsObserver, its source file moves to match because Java requires the public class name to match the file, and its constructor is renamed with it. Every reference follows: the imports and the two isRestore assignments in the settings activity, the comment above them, the service's field, its Javadoc and its register and unregister calls. In the settings activity I rename mProversion to mProjection in its declaration and at both query calls that use it. I am not adding a deprecated alias under the old name. It would keep the misspelling around, and everything that uses the class lives in this project. Manifest and other XML references to the class still need a look. The service is the class that gets registered, so there is probably no entry for the observer, but I need to confirm that.

The tests import the class and set isRestore directly. AppTest resets the flag to true, SentSmsWatcherTest toggles it around a restored insert, and SettingsTest asserts that it is true after a restore. All three must be updated so they compile. Their assertions stay the same, which is the point: they show that a message inserted while the flag is false is not recorded, and that the flag ends up true after a restore.